KnowledgeDiagnosisFragment calls library code through short, unclear names (w_2.d, h_2.d(...).a(...), l_2, b_2). A reader cannot tell what these do: what decides whether the title text is replaced, or how the list of knowledge points gets split. The comments repeat the same unclear names. The fragment should use the libraries' public, documented names for the string-empty check and for the reactive iteration and observer types. Behaviour should stay the same. This keeps the fragment readable and consistent with the rest of the app, which is getting the same cleanup.

There are two uses of the unclear names here. First, w_2.d decides two things: whether the tag passed in by the parent replaces the title text, and whether title becomes index 0 of navNames in collectNavNames. From how it is used across the project, it is the blankj utilcode empty-string check, so StringUtils.isEmpty is the public name. I still need to confirm it is the plain null-or-zero-length check and not a trimmed variant. A whitespace-only tag would then still count as non-empty and still be shown. Second, h_2.d(list).a(observer) with an l_2 observer whose onSubscribe takes a b_2 matches RxJava's Observable.fromIterable(...).subscribe(Observer) with a Disposable. That is what sorts each DataBean into folders or points by comparing is_folder to "1".

I could rewrite the sorting as a plain for loop, since nothing here is asynchronous. I'm keeping the Rx form instead. fromIterable with no scheduler delivers onNext inline, in list order, before subscribe returns. So folders and points are added exactly as before. Keeping the structure means only names change, not control flow. ParentCheckObserver and ChildCheckObserver are built on the same Observer type, so staying with Rx keeps this fragment consistent with them.

The same mapping has to be applied wherever these names appear. That includes the imports and the onSubscribe parameter type. It also includes the comments above the tag check and in collectNavNames, which mention w_2.d by name and should say StringUtils.isEmpty instead. Other files need the same work: the adapters, TimeFormatter, ExchangePresenter and GrowUpFragment. GrowUpFragment also maps its chart and popup types to their MPAndroidChart and XPopup names. The anonymous observer must still satisfy the whole RxJava Observer interface, so I should check that its onError and onComplete overrides compile against the real signatures.

A test should check three things. The title text changes for a non-empty tag and stays the same for a null or "" tag. navNames starts with title only when title is non-empty, followed by the r0() names in order. Items with is_folder equal to "1" go to the navigation list, and every other value, including null, goes to the point list.